This Kotlin collection and intent helper file no longer builds against the rest of the app. The theme and dimension helpers and the mobile search address type now live in different places. The shared list-supplier and filter singletons are raw, untyped instances, so the generic helpers filter, flatMap, map and the firstSingle property no longer type-check. Intent.addSearchAddress also reads the one-line address through a string-keyed lookup instead of the address type's own accessor. The file needs to compile again while keeping the same results for every caller.

Today the file imports getDimensionAttr and getThemeColor as top-level functions from app.screen, and MobileSearchAddress from app.search. Those imports no longer resolve. The helpers are probably now reached as members of NavUtils, and the address type now sits under app.search.mobile. I will point the imports at those locations and change no call sites. The helpers keep their names, so the bodies that use them can stay as they are. updateMargins still comes from app.screen, so its import stays.

The generic helpers are the more interesting part. filter, flatMap and map hand ArrayListSupplier.INSTANCE to filterTo, flatMapTo and mapTo. Those functions need a supplier typed to the collection they fill. The singleton is shared and has no element type, so Kotlin cannot infer ArrayList<A> or ArrayList<B> from it. firstSingle has the same problem: it passes PubSubFilters.INSTANCE, a raw predicate, to findFirstMatching, which expects Predicate<T>. One option is to create a new typed supplier or predicate on every call. That would allocate needlessly and split from the shared singletons that Java code probably also uses. A cast at each of the four call sites, with @Suppress("UNCHECKED_CAST") limited to that statement or getter, is simpler and stays local. The cast is only sound because the supplier builds a fresh empty ArrayList and knows nothing of its element type. It is also sound if the PubSubFilters predicate does not depend on the element type either. I should check what that predicate accepts before relying on it. Nothing at runtime changes: the same instances go to the same functions.

For addSearchAddress, the one-line text comes from getValue("One line text address"). That string key no longer fits the moved MobileSearchAddress, which probably exposes getOneLineAddress() instead. I will call that accessor. The null check stays, so the startup search text extra is still added only when a one-line address exists. The search-address extra is always set under the same key as before.

Other callers of these moved pieces need the same import updates. That is likely happening across the project, but any remaining Kotlin users of the old top-level paths still need a check. A test should check that filter, map and flatMap return ArrayLists with the expected contents and order. It should also check that firstSingle still matches what the PubSubFilters predicate selects. For addSearchAddress, it should check that the startup search text extra is present exactly when getOneLineAddress() returns non-null, and absent otherwise.